The hand-card tests only cover opening a free card. Several front-desk jobs have no test at all. Job 44 has two rules: a card another desk opened in the meantime must be refused, and staff without the 开牌 permission must be told 暂无权限. Job 45 is the hand-card deposit, with partial refunds, their checks and top-ups. Job 46 is linking and splitting rooms. These tests are wanted now. The tests also leak into each other, because the hand-card list outlives a single test. Each test needs to start from the seeded card states so results don't depend on test order.

Today `keepSeed` copies the server state and switches the shop to hand cards (SysModel 2). `restoreSeed` puts the copy back. The one existing test opens card 001 through the hand page and confirms the dialog. It checks the server bill and the 开牌成功 toast, then waits for the page item to show state 2. The problem is the page's list. It comes from `AppObjects.handCardListRepo`, which is a JVM-wide repository fed over socket 9 by whichever App started first. Restoring the server state does not reset it. A card an earlier test opened stays open in that list until a push says otherwise, and a reload equal to the last one changes nothing. So a later test can see 001 as open while the server says it is free.

I fix this at the start of each test rather than trying to rebuild the repository. Inside the state lock, `keepSeed` calls the stub's `roomsChanged()` so earlier Apps' sockets hear the cards as they are now. It then waits, up to 3_000 ms, until every card in `handData.value.netData` has the same `HandCardState` as the server's hand row. For the same reason the existing test pulls the page down with `vm.refreshData(true)` before checking the item, since nothing else tells that page's repository what changed.

For job 44 I want two tests. In the first, card 002 is opened on the server without a push, so the page still shows it free. Tapping it must end with the toast 请求失败:手牌002已开牌, and exactly one bill must still hold 002. In the second, a role is copied from r-mgr as r-desk without APP_LP_SP_KP and person 13800000005 is given that role. Tapping card 003 must bring up a dialog reading 暂无权限. No call to /api/HandCard/OpenHandCard may follow, and the card stays at state 1.

Job 45 lives on the Compose bill screen (`CashierDetailActivity`). A compose test rule would want its own activity, but this screen is reached by the real navigation. So I walk the window and every showing dialog for `ViewRootForTest` owners and read their unmerged semantics. A tap goes to the node itself or its nearest ancestor that has `OnClick`, and typing goes to the first `SetText` node after a label. The deposit is seeded with `prepayMove` and `prepayOf` from the stub, with UseHandCardPrepay on. Those helpers and `Call` have to exist there; that still needs a look. The tests pin down three things. A refund of 20 leaves 30 on the server and 30元 on screen. A top-up of 30 makes PayAmount 80 with two related payments and shows 80元. And the refund checks: with no way chosen the toast is 请选择退款方式, and with no amount it is 请输入正确的金额. Both come before any call to /api/HandCard/RefundPrepay, and asking for 80 is refused with 退款金额大于押金余额 while the amount stays 50.

Job 46 needs a room shop, so those tests remove SysModel and open bills on free rooms. Linking two rooms from 联房/拆房 must leave one open bill with two RoomCodes and show the group title "a-b". Splitting a seeded group with 拆分全部 must leave one bill per room, and the title must go away. Picking only one room must give 联房至少需要2个房间 with no call to /api/Room/LinkRoom.

Small view helpers keep this readable. `pickFirst` submits the last wheel picker through `dialog_base_submit`. `tapPicked` clicks the RecyclerView row that holds a room code in the latest dialog. Before clicking the add button I wait for `linked_new` to have a click listener, since the screen wires it only after loading.